The settings test on the menu screens opens the settings store itself to check what confirm saved, which ties it to one storage layout. The settings now keep a single record, and persistence belongs to the next-start test. The about-screen test never checks line wrapping.

Today t1 confirms text style 3 with sound off, then builds a fresh Settings on the game and checks getMode() and isReady(). That reads the store the way Settings happens to load it. Settings is moving to one record, read through game.dialog.readResource, with the slot handling dropped, so this check tests the loader rather than the screen. Whether the values survive a restart is better shown in SaveTest, which starts a second JVM on the same folder and compares toggle and style. So in t1 I rename the test to say confirm keeps the values, and after confirm I check the live state: actionState back to 1, inputReady false, and the label still "Text style 3".

While I am in this file, the about-screen test checks the screen, the scroll position and the scrolled bodies. I want it to show that the first sentence wraps at the screen's width. My check is that the strip at x 0, y 56, 240 wide and 8 high holds more than one colour, which means text reached the second line.